Some screens read a friend's exact-match flag under the name `wildcard`, and CallNameHandler calls the friend copy under the Kotlin default-arguments name `copy$default`. Friend offers neither, so these callers cannot use it. Friend should expose both, with the same results as `exact` and `copy`.

Today Friend keeps `exact` as a final field set in the constructor. That constructor runs T1.i_2.e on call, name, heardAs and via. The static `copy` takes a mask in which every set bit keeps the friend's original value. It checks heardAs and via, then builds a new Friend with the original `added`. The needed behaviour already exists; only the names the callers expect are missing. Renaming the call sites instead would mean touching every screen and the handler, so I add aliases on Friend.

I add a final `wildcard` field and assign it from `exact` in the constructor. It has to be a field, not a method, because the screens read a field. Every copy goes through the constructor, so `wildcard` always follows the copy's `exact`. `copy$default` takes the same arguments as `copy` and simply forwards to it, so the mask handling and checks live in one place. A test should check three things: a new Friend has `wildcard` equal to `exact`; `copy$default` gives the same fields as `copy` for a few masks; and a copy that changes `exact` also changes `wildcard`.